The seek bar in SlideToUnlockView is meant to show a black progress track, but it shows the wrong color, likely near-transparent or odd. The track should render solid black as intended, so the slider looks right on every device and theme.

When SlideToUnlockView builds its SeekBar, it sets the progress drawable to a ColorDrawable built from android.R.color.black. That value is a resource ID, not an ARGB color. ColorDrawable takes a packed color int, so the ID's bits are read as a color. The result is some arbitrary, probably mostly transparent tint instead of black. Lint likely flags this too, since a resource reference goes where a color is expected.

I could resolve the resource with ContextCompat.getColor or getResources().getColor. But the color is a fixed opaque black, so using Color.BLACK directly is simpler and needs no Context lookup. That means importing android.graphics.Color. Nothing else in the setup needs to change, including the thumb and padding logic. A test could check that seekBar.getProgressDrawable() is a ColorDrawable whose getColor() equals Color.BLACK.